In LocaleInteractor, several methods read `configurationManager.configuration.languageSettings` into a local called `config`. The name hides what the value is: it is the language settings object, not the whole configuration. Readers have to look back to the declaration to understand expressions like `config.interfaceLanguageList`. Because `configurationManager.configuration` is also in the same expressions, the name invites confusion between the two. The wanted outcome is that these locals carry names saying what they hold, with no change in behaviour, so the locale logic reads plainly.

Four methods pull `configurationManager.configuration.languageSettings` into a local named `config` and return early when it is null. Those methods are `updateInterfaceLanguageCountry`, `getInterfaceLocaleList`, `isInterfaceLocaleExists` and `isContentLocaleExists`. The early returns differ on purpose. The first returns nothing, the list method returns an empty list, and both existence checks return true. After that, each method reads `interfaceLanguageList`, `interfaceLanguage` or `contentLanguageList` off the local. The problem is only the name. `config` suggests the whole configuration object, while the value is one nested part of it, and `configuration` itself appears on the right-hand side of the same statement.

I am renaming the local to `languageSettings` in each of the four methods, matching the property it comes from. I considered renaming only where it reads worst, but a name that is consistent across the class is the point, so all four change. I also considered dropping the local and reaching through `configurationManager.configuration` each time. That would read the configuration several times within one call and lose the single null check with its early return, so a named local stays.

Nothing else changes. The null-return values stay as they are, as do the prefix match in `updateInterfaceLanguageCountry`, the `sortedBy` on language, and the full-tag `contains` comparisons. A few call lines get longer, and I will check they stay within the project's line-length style. The locals are method-scoped, so nothing outside the class is affected. Existing tests should pass unchanged. If coverage is thin, the useful cases to pin down are the null-settings returns and the prefix-versus-full-tag matching, since those are the behaviours a careless rename could disturb.